On the search results screen, the comprehensive tab behaves differently from the other result tabs. Today it wires the shared search box once, when its view is first built. After another tab has taken over the box, coming back to the comprehensive tab leaves the keyboard search key and the search button still driving that other tab. It also does not re-run the search for whatever the box currently holds. When this tab becomes visible, it should search the current input again and take charge of the shared search box, the same way the other tabs do. Then results always match what the user typed.

Right now SearchComprehensiveFragment builds two anonymous listeners in its view setup: an editor-action listener on etSearch for the IME search key, and a click listener on tvDeleteSearch. It attaches them once. The fragment sets isPrepared but never reads it, because it does not override setUserVisibleHint. The other result tabs share the same EditText and TextView, and each one takes over the box when it becomes visible. Whichever tab was visible last therefore owns the box. Once the user leaves the comprehensive tab and returns, the key and button still fire the other tab's search. The class comment even contrasts this tab with the article tab.

I plan to keep references to the two listeners as fields, assigned inline where they are created so their bodies stay as they are. I will override setUserVisibleHint. When the fragment is visible and isPrepared, it calls searchData with the trimmed text of etSearch and re-attaches both listeners. I prefer reusing the same instances over building new ones on each visibility change, because it keeps one definition of the behaviour. I will also fix the class comment and drop the comment about isPrepared being unused.

The isPrepared guard matters: setUserVisibleHint can arrive before the view exists, and then etSearch is null. That means a tab only takes over the box if it has already been built. The activity's ViewPager therefore needs an offscreen page limit that keeps all six pages alive, including one reached by tapping a distant tab. A test should open the results screen and switch to another tab and back. It should then check that pressing the search key or button on the comprehensive tab triggers that tab's search for the current words.